Screen tests such as the time-of-use price test each start their activity by calling Robolectric directly, each in its own way. That start should go through the shared DeviceScreenTest base instead, so every device screen launches the same way and a fix to how screens start reaches all the tests.

Right now SetTouPriceActivityTest builds its activity with Robolectric.buildActivity(...).setup().get(). It passes an intent that carries the "tou_prices" extra. Other screen tests, like the WA201 and home schedule setting tests, repeat the same call. DeviceScreenTest already offers helpers such as click and waitFor, and it probably has, or is getting, a show(Class, Intent) helper that the new PlugEnergyTest relies on. Sending the launch through that helper keeps the start logic in one place. I prefer this to adding a separate local wrapper in each test.

The edit itself is small. I call show with the same class and the same intent, which still carries the tou_prices extra, and I drop the Robolectric import, which is no longer used. I still need to check that show returns the typed activity and runs it to the resumed state, the way setup() does. Otherwise the save_btn click and the toast check could act differently. The test should keep its assertions as they are.